The MQTT client cannot send messages: publish on it silently drops everything, so a caller that subscribes and publishes over MQTT never gets a round trip. Also, after the broker connection drops, reconnecting only resubscribes topics on a connection that is still down. MQTT publishing needs to work end to end, and recovering from a lost connection needs to restore both the connection and its subscriptions.

Right now PahoMQTTClient.publish is an empty override, and its doc comment even says messages are dropped. So a round trip over mosquitto, with a subscribed topic and then a published message, can never arrive. I plan to publish the message content as UTF-8 bytes to msg.getTopicName() with msg.getQos() and retained set to false. The call only runs when mqttClient exists and MEMessage.notEmpty(msg) is true, so a null or empty message is not sent. Any broker exception gets logged rather than thrown, the same way the RabbitMQ client handles it.

reconnect() calls super.reconnect() and then walks topics to resubscribe. But if Paho has lost its connection, those subscribe calls run against a dead client. Before resubscribing, it has to call connect again. That needs connect options, and the client does not currently keep the MEProperties passed to connect, so I will store them when they are non-null and rebuild the options with createConnectOptions. I reconnect only when mqttClient is non-null and not connected, so a healthy client is left alone. A failure there is logged, and the resubscribe attempt still follows. A test should bind a service to the MQTT port, subscribe with a tag filter, publish one message that matches and one that does not, and assert that only the matching one arrives.